The DDS designer code still imports IndicatorUtil, KeywordUtil, WindowProperties and WindowUtil from the edit property sheet package, com.ibm.etools.iseries.edit.propertysheet.dds.util. Designer code should not depend on that package for these helpers. It should get them from its own designer utility package, so the designer stands on its own.

Right now this file pulls IndicatorUtil, KeywordUtil, WindowProperties and WindowUtil from com.ibm.etools.iseries.edit.propertysheet.dds.util. Its other imports come from the designer packages under com.ibm.etools.iseries.dds, such as IPreviewConstants in dds.tui.preview. Other designer classes do the same with KeywordUtil and IndicatorUtil. So the designer reaches into the property sheet layer for plain helpers. Several of those files already import Area, ColorUtil and DisplayUtil from com.ibm.etools.iseries.dds.tui.util, so that package is the natural home for these four.

I will point every import at com.ibm.etools.iseries.dds.tui.util and leave the call sites alone. That only works if the classes keep the same simple names and public API there. The classes themselves probably move in the same effort. I still need to search the project for any leftover references to the old package, including callers outside the designer and plugin manifest package exports. The real test is a clean build with no unresolved imports. Existing designer behaviour around keywords, indicators and window layout should stay the same.